The Yoga enum classes, starting with YogaDirection, declare their entries list and the return type of getEntries() as entries.EnumEntryList. That type does not match what kotlin.enums.EnumEntriesKt.enumEntries produces. The entries should be typed with Kotlin's own enum-entries type, so callers and the compiler agree on it.

Right now YogaDirection imports entries.EnumEntryList and uses it both for the static ENTRIES field and for the getEntries() return type. The field is initialized from EnumEntriesKt.enumEntries(values()), which comes from kotlin.enums, so the declared type probably doesn't line up with the value it holds. The fix is to use kotlin.enums.EnumEntries as the declared type, since it belongs to the same package as the factory. The values stay as they are: the constants and their int values, the companion, and the initializer itself.

The same mismatch shows up across the other Yoga enums (YogaWrap, YogaGutter, YogaJustify, YogaMeasureMode, YogaFlexDirection) and in the sdk.ui enums built through kotlin.enums.a_2.a, so I'll change them together. Any callers that hold getEntries() as EnumEntryList still need a look. A test should check that getEntries() returns every constant in declaration order.